The PIN setup page checks the PIN on every keystroke instead of when the code is complete, so half-typed PINs can be judged. It should check only once all digits are entered, then enable Next or show the failure message.

Today `CallbackDispatcher` implements `OnTextChangedListener`. Its `onTextChanged` casts `owner` to `PinSetupAdapter` and `argument` to `PinSetupEnterPinBinding`, works out a `pinState`, and shows `errorMessageTextView` when the state is `Failed`. Because it runs on any text change, an incomplete PIN goes through the same path as a finished one. The OTP view from `com.mukesh` already reports completion through `OnOtpCompletionListener`, so I implement that and move the body into `onOtpCompleted`. I leave `onInput` alone. The incomplete state needs its own handling: separate `OnOtpInCompletionListener` implementations turn the next button off and hide the error. Without them, an error would stay on screen after the user deletes a digit.

The failure text is assigned with `text = pinState.code`. I switch to `setText(pinState.code)`, since `code` is probably a string resource id rather than display text; that needs a check. Tests should pin down four things. A completed, rejected PIN shows the resolved message. A completed, accepted PIN hides it. Removing a digit disables Next and clears the error. A partial PIN is never validated.